The topic-posting test in PostShowTest picks a hot label by calling performItemClick on the label grid. That skips the touch path a real user takes, so the test can pass even when tapping a label on screen does nothing. The test should select the "水兵舞" label the way a finger would, by touching the third cell of the grid. Then the assertion that the label shows up on the post screen proves the real interaction works.

Right now the test gets the third child of label_hot_gridView and calls performItemClick with position 2. That call goes straight to the item-click listener. It never passes through dispatchTouchEvent, touch slop handling or the GridView's own tap detection. If the row consumed touches, or the adapter's views intercepted them, or the listener were hooked up some other way, the test would still pass. I want the selection to go through the same code a user's finger reaches.

I'll add a small static helper, tap(list, row). It works out the centre of the row from getLeft/getTop and its width and height, which are positions in the list's own coordinates. It then sends an ACTION_DOWN followed by an ACTION_UP 50 ms later to the list itself rather than to the row. That way the AbsListView works out which position was touched and fires its click. AbsListView posts the click instead of running it inline, so the helper then calls AppRunner.waitFor(() -> false, 1) to let the main looper drain. That waitFor call is a one-unit wait whose condition never becomes true, and I still need to check it really advances the scheduler. A performClick that goes through the listener directly would not have that delay. The grid has to be laid out with nonzero child bounds, and I expect it is, since the earlier check on the "水兵舞" text passes. The rest of the flow stays the same: the ok button, returnTo, and the check that visibleTexts contains "水兵舞".